The query helper in MyBatisQueryMapperUtil resolves no column for entity fields that lack @TableField/@TableId, or whose annotation leaves the column name empty. Such fields should map to their underscore-case name, as MyBatis-Plus does, so query parameters on them work.

Today the helper that resolves a field's column starts with a null value. It takes the value of @TableField if present, then overwrites it with @TableId's value if that is present, and returns the result. A plain field with neither annotation comes back as null. A field annotated only for other reasons, such as @TableId with the default value, comes back as an empty string. MyBatis-Plus itself maps these fields to the camel-to-underscore form of the field name, so callers building a QueryWrapper from this probably drop or mangle conditions on ordinary fields like createTime.

I will add one fallback after the annotation checks: if the resolved value is empty per StrUtil.isEmpty, which covers both null and "", use StringUtils.camelToUnderline(field.getName()) from MyBatis-Plus. That keeps the naming rule identical to the framework's instead of hand-rolling a conversion. Explicit annotation values still take precedence, with @TableId winning. MPJQueryMapperUtil has the same lookup and needs the same fallback. I still need to check how callers treat fields marked as not existing in the table. Tests should cover an unannotated camelCase field, an @TableId with an empty value, and an explicit column name left untouched.